The action dispatcher is still written against the app's own reactive and GraphQL wrapper interfaces, and it calls view-model, view and fragment members through short or unclear names. Neighbouring adapters already implement the RxJava and Apollo interfaces and use the current view models and extension helpers directly. The dispatcher should do the same so its instances can be handed straight to RxJava and Apollo and to the current view models and fragments. Every kind should keep the behaviour its comments describe, so loading flags, link handling, form errors, map-area filtering and GraphQL marshalling all keep working.

Today `ActionDispatcher` implements `ValueConsumer<Disposable>`, `ValueTask`, `ValuePredicate<GeoArea>`, `FieldMarshaller`, `InputMarshaller`, `Observer<Any?>` and `ValueFunction<File, Any?>`, and it picks its behaviour from `kind`. Its bodies rely on members whose names are unclear: `isCarLoading.l(true)`, `Y().O() shows`, `supportActionBar?.f()`, `Z()`, `LinkItemErrorFragment.b(...)`, and `$variables$1`-style static helpers for marshalling. It also casts to `CarViewModel`, `DeleteViewModel`, `LicensePhotoViewModel` and `MapViewModel`. The neighbouring `CallbackAdapter` already uses `SingleOnSubscribe<String>`, `ResponseFieldMarshaller` and `InputFieldMarshaller`. This class should follow that pattern rather than keep its own wrapper layer.

I'll implement the library interfaces directly: RxJava's `Consumer`, `SingleOnSubscribe<String>`, `Predicate` and `Function`, plus Apollo's `ResponseFieldMarshaller` and `InputFieldMarshaller`. An adapter that bridges the old wrappers would be another option, but it keeps two vocabularies alive for no gain. With direct implementation, `lookup` becomes `subscribe(emitter: SingleEmitter<String>)`, and the cast to `ValueCreate.CreateEmitter` goes away. `accept` takes a non-null `Disposable`. `apply` and `test` get explicit return types so they match the Java signatures. For marshalling, the generated types expose `marshaller()`, and social-info input goes through `variables().marshaller()`. I'll call those instead of the static helpers, and the odd `UpdateSocialInfoMutation$variables$1` import is no longer needed.

The casts move to the current classes. `OfferCheckoutViewModel` and `DeleteAccountViewModel` replace the old ones for the loading and deleting flags, each set with `setValue(true)`. `FrontLicenseViewModel` replaces the license-photo model, and its upload takes the file as `image` with `LICENSE_PHOTO_BACK` unchanged. `ExploreCarsViewModel2` replaces the map model, and `MapUtils.distanceBetween` replaces `CalendarMath.distanceBetween`. The area condition, the 50 threshold and the `?: 0` fallbacks stay exactly as they are. On the forgot-password screen I use `setVisible`, `view?.hideKeyboard()` and `supportActionBar?.hide()`. The unnamed `Y().O()` view turns out to be the action button, so the comment needs to say that. The back-stack call becomes `popBackStack()`.

Two kinds change shape slightly. Kind 0 in `onChanged` now routes through the shared event-error helper. It passes the fragment, the event cast with an unchecked `Event<out Throwable>`, the `linkItemErrorFragment` id and the fragment's `internalErrorModel`. I need to confirm that this helper shows the same error the old call did. For the phone-error kind, `showError` on `profilePhoneLayout` becomes a direct assignment to `inputLayout.error`, where `ifBlank { null }` clears the error for blank text. The submit button is enabled exactly when `phoneError.isBlank()`, which matches the old `StringPrefixMatcher.isBlank` intent.

Beyond this file, whoever constructs `ActionDispatcher` probably passes it where the old wrapper types were expected. Those call sites need a look to confirm they now take the RxJava or Apollo types. I also have to check some names against the project: `inputLayout` on the update-phone binding, `actionButtonProvider.imageButton` on the fragment, and `internalErrorModel` on the link fragment. The repository's `uploadImage` parameter must really be named `image`.

Tests should pin down the following. Kind 0 of `accept` sets the car-loading flag, and any other kind sets deleting. `test` accepts when no area is stored yet, stores the accepted area, and rejects small moves. `marshal` for kind 8 writes the social-info variables, while other input kinds write the payment-info input. Response kinds 4–7 each write their own object, and any other kind writes a user location. On the forgot-password screen, success shows `successLayout` and hides the email input and action button. On the phone screen, a blank error clears the field error and enables submit, and non-blank text shows the error and disables it.